The Uber and DotCabs booking screens, along with the Uber request processing, compare HTTP response codes against bare numbers such as 401, 200, 409 and 404. The intent of each check is hard to read at a glance. Each check should name the status it means, and behaviour should stay exactly the same.

In the second Uber booking page, the error handler sets errorCodeData.mErrorCode from the response code. It then checks whether responseCode equals 401 to choose the "failed to login, try again" message over the generic path. The third Uber page, the DotCabs pages and the Uber request processor use the same kind of raw literals. That includes 409 for the surge-confirmation branch and 404 when a booking status lookup fails. A reader has to know the numbers by heart to follow the logic.

java.net.HttpURLConnection already defines these as int constants: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CONFLICT and HTTP_NOT_FOUND. I can import it and swap in the constants without adding a constants class of my own. The values are identical, so no branch changes behaviour. In this file, a 401 should still produce the login-failure description and any other code should still fall through to the else path. A test would only need to pin that mapping. Other bare codes elsewhere in the project probably deserve the same treatment later.